The flush and write handlers in TransPrintHelper cast the stream they look up in openFiles to FileOutputStream, even though the map should already hand back that type. These casts are noise and probably draw redundant-cast warnings. The wanted outcome is cleaner, typed lookups that behave exactly as before.

Both handlers first check openFiles.containsKey(str) and return "0" if the key is missing. They then fetch the stream with an explicit (FileOutputStream) cast, call Objects.requireNonNull on it, and flush or write bArr. Once openFiles is declared with FileOutputStream values, the cast adds nothing. I still need to check that the declaration really carries that generic type, probably something like a Map<String, FileOutputStream>, because without it the plain assignment won't compile. I prefer dropping the cast over suppressing the warning, since the typed map already gives the compiler the guarantee.

Behaviour does not change. The containsKey guard and requireNonNull both stay, so a missing key or a null entry is handled exactly as now. Other places that read from openFiles, such as a close handler, probably have the same cast and should get the same cleanup. A test should confirm that write and flush on an open file still work, and that an unknown key still returns "0".